The share tests build WeChat's reply to a share request by hand inside the test class. New tests, such as the one for a watched video's red-packet claim, also need to feed WeChat's answers back to the app. They should all build those answers the same way, so the replies stay consistent and are not copied from test to test.

Right now `weChatAnswers` in ShareTest makes a fresh `Bundle`. It writes a `SendMessageToWX.Resp` into it with `toBundle`, carrying the transaction and errCode it was given. It then launches `WXEntryActivity` through Robolectric with an `Intent().putExtras(b)`. That is fine for one test class. But VideoRedPacketTest will need the same step for WeChat's merchant-transfer answer, probably through `WXPayEntryActivity`. Copying the bundle plumbing into each test invites drift, for example one copy setting extras the SDK expects and another missing them.

So I'll move the intent-building into the shared `TestApp` helper object, which already holds `loginAs`, `idleUntil` and `backend`. The share test then only builds the `Resp` with its transaction and errCode and hands it over. The `Bundle` import becomes unused here. The helper probably takes the response's base type so that pay and transfer responses work too; I still need to check that. The existing share tests should pass unchanged, which confirms the helper produces an intent `WXEntryActivity` reads the same way as before.